The item list packet handler still writes its count and entries into the old GameData fields (itemCount, items). GameData's state is moving to a new, consistent set of field names, so this handler must fill itemKind and itemList. Otherwise the screens that read those fields never see item list data.

The handler reads a signed byte count into GameData.itemCount and copies it into a local. When the count is above zero, it replaces items with a new ItemData array and fills each entry through readFrom. A count of zero or below updates only the count and leaves the old array in place. It then calls dispatch(code) in every case. Several other packet handlers are being pointed at renamed GameData fields at the same time. So this handler should write to itemKind and itemList, and its behaviour should not change. I am not adding alias fields or keeping the old names alongside the new ones, because two copies of the same state would drift apart.

The edge cases stay as they are. Wire values from 128 to 255 arrive negative and skip the loop, and a zero or negative count keeps the previous itemList. The comment that mentions the field has to name itemList. GameData's field declarations need a look. So does every remaining reader of itemCount or items, to make sure nothing still uses the old names. A test should check three things. A count of 2 produces a two-entry itemList with itemKind set to 2. A count byte of 0x80 sets itemKind negative and leaves the earlier itemList untouched. dispatch receives the packet code both times.